The search screen reached from the museum tab's top search button has two pull-to-refresh behaviours that nothing currently guards. First, pulling up for more results before the user has searched should still list places rather than leave the list empty. Second, if a search that once found results ("民俗") is edited to a term that matches nothing ("无此馆") and the user pulls down, the refresh must end: the no-results panel should show and the pull header should read "刷新成功" instead of hanging. Both paths are easy to break silently, so they need regression coverage.

The museum guide tests already drive the search screen by tapping id_museum_top_search on the museum tab, catching the started SearchActivity intent and building it with Robolectric. The results list is lv_event, the query field is ed_search, the empty-state panel is lin_faile and the pull container is refresh_view. The two edge paths I care about are loading more with no prior query, and refreshing after the query text has been changed to something that matches nothing. Either could break quietly, leaving an empty list or a refresh header that never finishes, so I want tests that fail if that happens.

For the pull-up case, the existing Jobs helpers are enough: Jobs.pullUp on the list, Jobs.settle, then assert the adapter count is above zero. For the pull-down case I dispatch the gesture myself on the list's root view. I start at 20% of the list height, make ten ACTION_MOVE steps, each 6% of the height lower and 20 ms apart, then lift 60% of the height below the start at 220 ms. Driving it from the root means the pull container gets the touches the way a real finger would deliver them. Before pulling I run a real search with Jobs.send(field, "民俗"), then only setText("无此馆") without sending it. The refresh therefore probably reruns the query from whatever text is in the field now, and that is the case where the result set turns empty.

The assertions pin down the outcome, not the internals. After settling, lin_faile must be shown, and the first child of refresh_view, which I take to be the header TextView, must read "刷新成功", proving the refresh completed instead of staying in progress. The first test checks only that the list is non-empty, not exact contents, so it doesn't depend on the size of the place data.